The timecards filter screen sets up its toolbar through a static call on YogaConstants. Other timecards fragments are moving to a toolbar setup call made on the toolbar itself. This screen should follow suit, so toolbar setup reads the same everywhere and keeps the same title and back-navigation behaviour.

Right now onViewCreated in TimecardsViewFilterFragment passes binding.appBar.toolbar, the activity, R.string.all_actionFilter and true to YogaConstants.init. The employee-summary filter and shift-details fragments are switching to an extension-style call on the toolbar, imported from com.brarorel.brarorel.core.ui. I'll do the same here, calling binding.appBar.toolbar.init(activity, R.string.all_actionFilter, true) and adding that import. The arguments stay the same, so the title and the meaning of the boolean (probably the up/back icon) should not change.

The YogaConstants import can stay for now. Whether anything else in this file still uses it needs a look before I drop it. I also need to check that the extension's parameter order matches the old static call, especially that activity can be null the way it could be before. For testing, opening this filter screen should show the "Filter" title with the navigation icon working as it did before, and the read-only date fields and picker buttons should behave as they do now.